The HTTP update manager leaves resources open: the response stream and the HTTP client's connections are never released after the update XML is read. The download stream and URL connection are never closed either, and the output file stays open if the copy fails partway. It also offers whatever file it downloads to the user as an update, even if that file is not a package of this application or is signed differently. I want every stream and connection released whether or not an error occurs. Only a package with our own package name and signatures should be offered; anything else should be discarded.

Right now the check method runs a GET, takes the entity's InputStream and hands it straight to the DocumentBuilder. Nothing ever closes that stream or shuts down the client's connection manager, on success or on a parse error. The download branch has a similar leak. It copies from cnx.getInputStream() into out in a loop and closes out only after the loop ends, so an IOException in the middle leaks the file handle. The download stream is never closed and the HttpURLConnection is never disconnected.

For the XML, I declare the Document before a try and assign it inside. A finally block closes getResult and calls httpClient.getConnectionManager().shutdown(). The parsed Document is held fully in memory, so the later getDocumentInt and getDocumentString calls don't need the connection. Shutting down before processing is therefore fine. The exception still reaches the existing catch blocks, because the try only has a finally. For the download, I wrap the copy loop the same way and close out, close download, and call cnx.disconnect() in the finally. I'm not adding try-with-resources, because this code probably has to build for older Android API levels.

Once the file is on disk, the current code sets mUpdatePackage to it and calls onUpdateAvailable without checking what it is. I want to compare the archive against the running app. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the downloaded file, and getPackageInfo on our own package name with the same flag gives us our own info. I offer the update only when the archive parses (it returns null if the file isn't a valid package), the package names match, and Arrays.equals finds the signature arrays equal. In every other case I delete downTo and make no callback, so a bad file doesn't stay on storage.

Reading our own package info can throw PackageManager.NameNotFoundException. For our own name that shouldn't happen, but it is a checked exception, so I add a catch next to the ParserConfigurationException one and log under Application.DEBUG, as the other handlers do. Arrays.equals compares the signatures in order; if a multi-signer package ever lists them in a different order, it would be rejected, and that needs a look if we sign with more than one key. I still need to check the other update paths and callers to see whether they assume onUpdateAvailable always fires after a download.

Tests should cover these cases. An archive with the right package name and signature reaches onUpdateAvailable with the file's Uri. An archive with a different signature, a different package name, or an unparsable file is deleted and gets no callback. A stream that fails mid-download and malformed XML both end with the streams closed and the connection released.